The static helpers on Commplatform that the inner callbacks call have meaningless numbered names such as access$1200. Reading the buyApp simple-init callback gives no hint of where success leads. Callers and helpers should carry names that say what each step does.

In Commplatform$37, the buyApp simple-init callback, InitSimpleSuccess calls Commplatform.access$1200 with the platform and the listener. That helper opens the "subapplication" page with a Commplatform$38 callback, which carries a timestamp and the listener. The class comment also points to access$1200, so neither the call nor the comment says what happens. I am renaming the helper on Commplatform to openBuyAppPage. Its sibling helpers are being renamed the same way at once: openBundlePage, answerCode, showUpdateDialog and the rest.

This file only needs its call and its comment pointed at the new name. The arguments and behaviour stay exactly as they are. Any caller left on the old name would fail to compile, so I still need to search the project for other uses of access$1200. A test should check that a successful simple init still opens the subapplication page with the same listener.